New Robolectric tests for the swap page and the shielded-wallet note list, which live in other packages, need the same helpers the assets tests already use. Those helpers read a view's text, lay out a RecyclerView, and await the next started activity. Today they are package-private, so those tests cannot reuse them and would have to copy them.

In AssetsTest, the helpers text, laidOut and next are static but have no access modifier. text finds a TextView by id under an Activity's decor view or a plain View and returns its text. laidOut measures and lays out a RecyclerView at 480 by 2000 so its children exist. next waits until the shadow has a started activity and returns that Intent. The new SwapTest in the tabswap package and NoteDetailTest in shieldwallet want to import these statically. Package-private visibility blocks that.

I could move them into AppTestSupport next to await and tap. That means touching every caller in the assets tests, though. Making these three public is the smallest step. The other helpers, such as the one that sets text and the balance query, stay package-private because no other package needs them. The behaviour does not change. The new tests compiling and passing against these helpers is the check.